RegionalSpaceDesignFragment is still written against the old reactive and lifecycle stack. It casts to ApiCall, uses the old scheduler and lifecycle-event types, and imports ParamList and RequestParams from packages the project is moving away from. Other fragments are being moved onto RxJava 3 with AutoDispose 2 and androidx Lifecycle events, so this one no longer fits the shared helpers and will break as the old packages go away. It needs to be migrated the same way. Its two requests, loading the function list and saving the space walls, must keep their threading and stay disposed at ON_DESTROY.

Two network calls in this fragment build the same chain. One is the function-list post, which sends industryIds wrapped in a ParamList. The other is the saveSpaceWallPath put, which sends wallAreaVOS. Each call subscribes on SchedulerHelper.io() and observes on the main thread. It binds to the fragment's ON_DESTROY event through RxLifecycleUtils.bindLifecycle, passes the result through AutoDisposeHelper.autoDispose using compose, and casts the result to ApiCall before calling subscribe with a BaseSucListObserver or BaseSucObserver. That chain depends on the old dispose.ApiCall and dispose.AutoDisposeHelper, on arch.lifecycle.LifecycleHolder.LifecycleEvent, and on the old rx.reactive.core.android AndroidSchedulers.

The project is standardising on scope.AutoDisposeHelper, androidx.lifecycle.Lifecycle.Event, and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The other fragments are getting the same treatment. In AutoDispose 2 the auto-dispose wrapper is a converter, not a transformer, so it goes through to() rather than compose(). What comes back is an ObservableSubscribeProxy, not an Observable. The ApiCall cast therefore becomes a cast to ObservableSubscribeProxy. I keep the explicit cast instead of restructuring the calls, because the raw return type of getApiService() probably leaves the generic lost, and the cast keeps subscribe(observer) resolving to the observer overload. SeleceIndustryFragment does the same thing.

I keep bindLifecycle here rather than switching to bindUntilEvent, which the neighbouring fragments use. This file calls bindLifecycle, and I would rather not change the binding semantics inside a migration. I still need to check that dispose.android.lifecycle.RxLifecycleUtils exposes bindLifecycle with a Lifecycle.Event parameter. SchedulerHelper stays in rx.reactive.core.schedulers, and io() is still called. Only the main-thread scheduler moves to the RxJava 3 Android artifact.

ParamList and RequestParams move packages too, to app.api.params and app.net.request. That matches the RequestParams import in the other migrated fragments. GsonUtils and TypeToken stay where they are. I should confirm that ParamList.add and RequestParams.put behave the same in their new homes, so that the industryIds and wallAreaVOS payloads serialise exactly as before. BaseSucListObserver and BaseSucObserver must be RxJava 3 Observers for the proxy's subscribe to accept them. That belongs to the http module and still needs a look.

For testing, the main thing to pin down is that each request is disposed when the fragment reaches ON_DESTROY, so no callback touches views after that. The toasts on failure, "获取功能列表失败，请稍后再试" and "保存失败，请稍后再试", should still fire on the main thread. A check that the function-list request body still carries industryIds as a list containing mId would catch a serialisation change from the ParamList move. A compile of the module is the first gate, since every old package reference has to be gone.